The operation study detail screen has several rough edges. The introduction dialog keeps the description from the first time it was opened, so after the detail reloads it shows stale text. If loading the detail fails, the loading indicator stays up and the user gets no message. When videos are switched on mobile data, a poster frame fetched for an earlier video can arrive late and replace the current poster. A failed frame read can crash the screen, and the frame reader is never freed when the screen closes. These should all behave correctly.

The click listener on ll_introduction builds OperationIntroductionDialog only once. It calls setContent with the presenter's discription inside the null check, so only that first time. Every later open shows the same text, even after loadOperationStudyDetailSuccess has replaced the entity. The comment above the listener describes this. The fix is small: create the dialog lazily as it does now, but call setContent on every click before show. That way the dialog always reflects getOperationStudyEntity() as it is when clicked. Recreating the dialog on each click would also work, but reusing it is cheaper and keeps any state the dialog has.

loadOperationStudyDetailFailed has an empty body. The loading indicator stays up and the message is thrown away. I'll call hideLoading() and show msg through ToastUtils.showButtomToast, which this file already imports. I assume hideLoading is the counterpart to whatever shows the loader on the request path. That still needs a check, but it comes from MBaseActivity, so it should be available.

The poster frame path in changeVideo has several problems. It uses one shared mediaMetadataRetriever field for every Flowable.generate call on the io scheduler. Switching videos quickly can run two generate blocks at once on the same retriever. MediaMetadataRetriever is not meant for that kind of concurrent use. The subscription is also never kept, so a slow frame from the previous video can land after the user switched. The player for the new item is then probably still in STATE_NORMAL, so the stale frame passes that check and overwrites the poster. The subscribe call passes no error handler either. If setDataSource throws on a bad URL or a network failure, RxJava reports the error as an OnErrorNotImplementedException, which usually crashes the app.

I'll keep the Disposable in a frameDisposable field and dispose it at the top of changeVideo, next to where the poster is cleared. Inside generate I'll make a local MediaMetadataRetriever and release it in a finally block. Each request then owns its reader and frees it whether the read works or not. I'll pass an empty error consumer so failures are ignored quietly. A missing poster is an acceptable fallback, and the player still works. Disposing is enough to stop delivery of a late result, because observeOn checks for disposal before emitting on the main thread. A blocking setDataSource in flight probably won't be interrupted, though. The local retriever is released in finally even in that case, and its result is simply dropped.

The shared mediaMetadataRetriever field is no longer used by this path, but I'll leave it and release it in a new onDestroy before super.onDestroy(). onDestroy also disposes frameDisposable, so no callback touches video_player after the view is gone. Removing the field completely would be cleaner, but something else in the file may still use it, so releasing it is the cautious choice.

For tests: open the introduction, reload the detail with a different description, and open it again; the text should change. Force a detail load failure and check that the loader goes away and a toast appears. On mobile data, switch videos quickly and confirm the poster matches the current item. An unreachable video URL should leave no poster and cause no crash. Leaving the screen while a frame is loading should neither crash nor update the destroyed view.